The JPA resource test only checks that Hibernate's writes land when the entity manager runs alone and when a coordinated transaction commits. Nothing shows that a coordinator-decided rollback actually discards the row. We want that case covered. The test name and docs should also say it exercises Hibernate on PostgreSQL through the application's connection provider.

Today the JPA test posts twice. It posts to /res-test/jpa and expects "200 persisted own=true". It posts to /res-test/initiate/jpa and expects "own=false". Both times it asserts one matching row in res_jpa. So it proves the entity manager commits its own work outside a transaction and defers to the coordinator inside one, but only on the commit path. If the coordinator's rollback never reached the Hibernate connection, the test would still pass. The res_jpa count for that value would be 1, and nothing checks it.

I'll add a third step that posts to /res-test/initiate/jpa with rollback=true and a fresh UUID. It expects the response to still read "persisted own=false", since the resource does its work and only the outcome differs. It then asserts a count of zero. I'm assuming the test endpoint already honours a rollback parameter, as the other resource tests probably do, and that needs a check. I'll rename the method to jpaEntityManagerOfHibernate and add a short doc comment, so a later test for another JPA provider can sit beside it clearly.